When Android recreates the exam screen, for example after a rotation or after the process is killed while the app is in the background, the question pages come back empty or crash. The question is handed to the page only through its constructor. A page the system rebuilds through the empty constructor therefore has no question. Restored exam pages should show the same question they showed before.

Right now QuestionExamFragment.newInstance passes the Question into the constructor and puts an empty Bundle in the arguments. The comment there already admits that a fragment recreated through the empty constructor has a null _question. onCreateView then builds a QuestionExerciseAdapter from that null question. Question is probably not parcelable, and the host can already map a page index back to a question: ExamActivity has getQuestionItem(position), though it is private today. So I won't serialize the question. I'll store only the page position in the arguments, and when _question is null in onCreateView I'll ask the host for it through OnStateBarListener. That means adding getQuestionItem(int) to the interface. ExamActivity must make its method public with @Override, and its pager's getItem must pass the position to newInstance.

QuestionFragment has the same constructor pattern, so it gets the same treatment. That means QuestionFragmentAdapter passes the position, and ExerciseActivity implements getQuestionItem, probably by looking the question up through its group 0. The lookup relies on _listener already being attached before onCreateView, which I should confirm in onAttach. ExamActivity's getQuestionItem returns null past the last question, so an out-of-range position would still leave the page empty. A test should rotate mid-exam and check that each restored page shows the same question text as before.